Videos get marked as finished based on their length rather than on how far they were watched. Anything with a runtime under 500 is flagged as over, even if it was barely started, and longer videos are never flagged even when watched to the end. The "over" flag should reflect whether playback actually reached the end, and it must do so the same way everywhere progress is saved.

In bundleVideoProgress, both the branch that updates an existing video_progress and the branch that builds a new VideoProgress set over from runtime alone: runtime < 500 gives 1, otherwise 0. The seconds field, which holds the played position, is ignored. So the flag really measures "short video," which is the bug. The same check is duplicated in the TV file, video browser, applyVideoProgress and both FileTablePreview updateVideoProgress paths, so changing the threshold in place would still leave many copies that can drift apart.

I'll route every site through one shared CommonUtils.isVideoComplete(seconds, runtime, 0) so the rule sits in one place. I also need to check how it handles runtime of zero or a missing runtime, and how it treats seconds equal to or past runtime. The third argument is presumably a tolerance, passed as 0 here. The comments change to describe the new rule. Tests should cover a partly watched long video (over = 0), a fully watched one (over = 1), and a short video that was barely played (over = 0), for both the new-item and existing-item branches.